ValueMapper cannot be built as part of the app. Besides its own predicate and combiner, it also claims two library-internal interfaces and carries a JSON object reader and a transport-context database query. Both reach into internal library members that the app cannot access. Its predicate method is also named `a` rather than `test`, so it does not satisfy RxJava's `Predicate`. The class should compile and act as a plain RxJava predicate and combiner, with its roaming and existence checks unchanged. The library-internal code should stay in the project for reference, outside the app's build.

ValueMapper today declares `Predicate`, RxJava's `BiFunction`, `SQLiteEventStore.b_2` and `hu.a_2.a_3`. Its `kind` field picks which predicate branch runs: one kind only checks that a value exists, and every other kind, including the shared instances 1, 3 and 5, runs the roaming check. That logic sits in a method called `a(Object)` marked `@Override`. RxJava's `Predicate` declares `test`, so that override matches nothing the app can use. The class also holds `b(JsonReader)`, which reads an object with required arch, libraryName and buildId and builds a `gu.d`. And it holds `apply(Object)`, which runs a distinct-join query over transport_contexts and events through `SQLiteEventStore.p` and `w9.b_2.v`.

Those two methods depend on library members the app has no access to: `hu.a_2.a`, `SQLiteEventStore.w`, `SQLiteEventStore.p`, `w9.b_2.v`, `i.d.b` and the `gu.d` constructor. They are the reason the class cannot compile. As far as I can tell nothing in the app calls them through ValueMapper, but I still want a quick search for `b(` and `apply(` uses on ValueMapper instances to confirm that. The same pattern shows up in FileContentsAdapter, which carries a filename/contents JSON reader and a throwing `apply`, plus `a` and `e` names where `test` and `then` belong. I'm fixing both classes in the same pass.

I could rewrite the reader and the query against public APIs. But nothing in the app needs them, so that would only add behaviour to maintain. Deleting them outright would lose a readable record of what they did. So I'm moving the bodies, unchanged, into a small non-built holder next to each class. ValueMapper then drops the two library interfaces and keeps only `Predicate` and `BiFunction`. The predicate method becomes `test(Object)` with its body untouched, so every kind, including the shared instances, behaves as before. The counting method below it stays as it is.

A few details to check. After the move, imports such as `JsonReader`, `IOException`, `SQLiteDatabase`, `SQLiteInstrumentation`, `List` and `Objects` may no longer be used in ValueMapper, and I should prune whichever are now dead. `BiFunction` still needs an `apply` with two arguments. I need to confirm that the remaining combiner method has that signature, since the one-argument `apply` I'm moving out was never the `BiFunction` one. Any caller that invoked `a(...)` directly has to switch to `test(...)`. Callers that hand the instance to RxJava operators already go through `test`, so they now get the intended check.

A test should build a ValueMapper for the existence kind and for each shared roaming kind, then call `test` on matching and non-matching inputs to pin the current results. It should also assert that the shared instances are usable wherever an RxJava `Predicate` is expected. Beyond that, the main check is that the module compiles with ValueMapper and FileContentsAdapter no longer depending on any library-internal type.